When a seat is reset or its betting scene re-registers, the tile list is only waited on for a pending item update or result callback. The tiles can still be on the scene when the list is emptied or the deal is queued. That leaves stale tiles and lets later tasks run against them. The wanted behaviour is for every seat variant to wait until the tiles are actually off their scene first.

Right now SeatView, in its reset path and in the path that adds a ConditionalNotifier and then queues a DealRunnable, calls MessageUtil.runAndWait on the tile list's listener with an ItemUpdateTask. That only guarantees the pending tile update has run. It does not guarantee the tiles have left the scene. So emptying drawables, calling setEntries with a fresh BlackjackHand, or adding the deal task can happen while old tiles are still attached. The other seat classes have the same problem. SeatAnimationState also uses ItemUpdateTask, and the baccarat table and another reset use ResultCallback, each with slightly different semantics.

I'd rather not patch each task type separately. I'll run the same ContainerListener(tileList) through runAndWait in all five places, so every seat waits on one condition: the tiles are off the scene. The call stays blocking, so the ordering holds: clear the list, then reset the hand, then queue the deal. The comments need updating to describe that. The early return when drawables is empty stays as it is.

A test should check that after reset the scene holds none of the old tiles. It should also check that DealRunnable is queued only after they are removed.